The connecting screen's presenter factory still names the old types. It builds ConnectingScreen.ConnectingPresenter and takes ScreenStates.Callbacks. The rest of the add-leaf flow now uses LeafConnectingScreen for the screen and passes LeafVibrationScanner.VibrationTimer where callbacks were passed before. The callbacks provider, the vibrate-leaves presenter provider, AssignLeafScreen's Args and the connecting screen provider already agree on these names. Until this factory matches them, its providers won't line up with the ones it is wired to, and the connecting presenter can't be built.

ConnectingPresenterFactory holds four providers: context, LeafInitializer, LeafService and a callbacks provider. Its get method reads all four and passes them to providePresenter, which calls the ConnectingPresenter constructor. The comment above that method says the argument order matches the constructor exactly. Today the callbacks provider is typed as Provider<ScreenStates.Callbacks>, and the return type is ConnectingScreen.ConnectingPresenter. VibrateLeavesCallbacksProvider now reads from LeafConnectingScreen.ConnectingPresenterModule and yields LeafVibrationScanner.VibrationTimer. ConnectingScreenProvider now expects a Provider<LeafConnectingScreen.ConnectingPresenter>. So this factory no longer fits what is on either side of it.

The fix is to change types only. The field, both constructors (the public one and the static create) and providePresenter take Provider<LeafVibrationScanner.VibrationTimer> or a plain VibrationTimer. providePresenter and get return and construct LeafConnectingScreen.ConnectingPresenter. I am keeping the names callbacksProvider and callbacks, even though the type is now a timer. The sibling providers kept names like provideCallbacks and getCallbacks, and renaming only here would make the wiring harder to follow. A wider rename can come later if it is wanted.

The argument order and the no-caching behaviour of get stay the same. Each call still builds a new presenter from fresh provider reads. One thing still needs a look: the ConnectingPresenter constructor inside LeafConnectingScreen must really accept a VibrationTimer as its fourth parameter in this order. The comment claims it does, and a mismatch would surface at compile time. The component that wires these factories together probably has to move to the new names as well. A test should pin down two things: get returns a LeafConnectingScreen.ConnectingPresenter built from exactly the values the four providers hand back, and each call reads the providers again.